On the area monitor's ground view, parking stands and the planes parked on them do not appear, even though the stand list is fetched successfully. Each stand's outline arrives only as a "lon,lat;lon,lat;..." text field, but the map draws stands from a list of coordinate points. Stands, and their plane marker at the right spot and angle, should be drawn and tappable once the list has loaded.

Right now, when `ServiceParkingPlace` gets a non-null response, it caches the `List<ModelAreaParkingPlace>` under "area.parking.place" as it arrived, records the time and broadcasts success. Nothing turns `lon_lat` into points, so `latLngs` stays unset and the map helper has no outline to draw. I'll parse at fetch time, in the response handler before the cache write. Doing it once here means every reader, both the cached copy and the broadcast consumers, gets usable points. Parsing in the map helper or in a model getter would repeat the work on each draw. I still need to check that `putUserObject` keeps the `latLngs` field through its serialization. For each place I split on ";" and then on ",", and build `LatLng(lat, lon)`. The field lists longitude first, so the two values swap. An empty or null `lon_lat` gives an empty list rather than failing. A malformed pair would still throw, so the data format is worth a look.

The marker placement in `AreaMonitorMapHelper` also needs fixing. For five-point outlines it read `points.get(5)`, which is past the end of a five-element list. It also never set a position. It should use the first edge's midpoint and place the plane midway between the two anchors. A Robolectric test should start the service, switch to the ground view, and assert that stand 112 is drawn and its plane marker becomes visible.